The trip booking screen no longer lines up with the shared API and list-paging interfaces. It still gets the DaltazaApi singleton through `openDownloadPage`, which reads as if it opens a download page. It fetches bookings through a method name the booking API no longer uses, and its load-more handler does not match the list's callback. It needs to use the current names so it builds and paging keeps working.

The activity takes the shared API instance in onCreate with `DaltazaApi.openDownloadPage((Context) this)` and then calls loadTravelStandard. That accessor name describes something the method does not do. Across the project it is being renamed to `getInstance`, and the same happens in the train booking, conflict and notice screens. The booking API's page fetch is also moving from `getTripBookings` to `queryTripBookings`. The list's load-more callback is named `loadMore`, matching what ConflictActivity now overrides, so `loadMoreBookings` has to be renamed or the `@Override` no longer matches. I keep this a pure rename. The arguments stay the same: -1, a page size of 20, the lastUpdatedOn cursor, 0, and this as the callback. The cursor logic also stays the same. A refresh resets lastUpdatedOn to 0 so onBookingsLoaded replaces the list, and load-more sends the updatedOn of the last item.

The offline short-circuit in loadMore still calls `bookingList.onLoadFinished(0)` and returns. That name already matches what ConflictActivity now uses on its list, so it probably needs no change here. A test should check two things. A pull-to-refresh asks for the first page with cursor 0. A load-more passes the last item's updatedOn and appends rather than replaces. Any other callers of the old names elsewhere still need a look.